In the user-level screen, deleting a row and then adding another one can leave two rows with the same identifier. A later delete can then remove the wrong row or fail to find the right one. Each row needs an identifier that stays unique after any mix of adds and deletes.

Right now, when a row is inflated, both the delete button and the item get a tag equal to userlevelStep41Container.getChildCount() read before the add, which is the new row's position. deleteChild later looks rows up by that tag. It only works while nothing is removed. Say rows tagged 0, 1 and 2 exist and row 1 is deleted. The count drops to 2, so the next added row is also tagged 2. Two rows now share a tag, and a delete probably hits whichever one the lookup finds first.

I could re-number every remaining row after each delete, but that means touching every child on every removal. A simpler fix is a counter field, nextChildTag, that starts at 0 and only ever goes up. Both views of a row take the same value from it, so a button and its item still match. deleteChild should still find rows by tag, but I need to check that it never treats the tag as an index into the container. I also need to check that nothing else reads these tags as positions, and whether maxChildCount is enforced by child count rather than by tag value. A test should add three rows, delete the middle one, add another, and then check that deleting each row removes exactly that row.